Gender checks across the adapters and activities compare `gender` against bare integers like 1 and 2. Nothing names what these values mean, so readers have to guess, and an encoding change would mean hunting down every literal. The comparisons should read by meaning, and behaviour must stay the same.

In WantContentAdapter the host's card uses `hostWM.um.gender == 1` to pick `manflag1` and `blue_round_shape`. Any other value falls into the else branch. The same literal 1 shows up in FriendListAdapter, WantListAdapter, SearchFriendsAdapter, MySelfZone, PersonalNote and others. UserHomeMain and PhotoNoteMainAdapter also test 2 explicitly for women. The numbers are spread around with only scattered comments to explain them. I'll give the model the named gender constants, GENDER_MAN and GENDER_WOMAN, and make each comparison use them. The model is the natural owner of the user encoding; a separate utility class would be another thing to maintain.

The branching itself must not change. Where the code only checks for man, every non-man value, including 0, still gets the woman's styling. Where it checks 1, then 2, then an else, the unknown case still clears or hides the icon. So GENDER_MAN has to equal 1 and GENDER_WOMAN has to equal 2. Each file that uses them needs the UserModel import. A test should pin those two constant values and check that gender 0 in WantContentAdapter still renders the woman flag.